The component classes (LocalDataImpl, DataRepositoryImpl, ComponentProviderImpl) declare their lazily built parts with the Kotlin standard library's Lazy type and factory. They should all use the project's own lazy holder instead, consistently. Laziness and once-only construction of the database, preferences and repositories must stay the same.

Today LocalDataImpl builds its database and preferences fields with LazyKt.lazy, handing it a DatabaseProvider or PreferencesProvider that holds a reference to the owner. The fields are typed kotlin.Lazy, and callers read them through getValue() with a cast. The sibling classes follow the same pattern, except that ComponentProviderImpl builds its schedulers, mapper, analytics and crashlytics lazies from INSTANCE providers that hold no reference to the owner. I want to keep that shape and replace only the holder type with lazy.Lazy and the factory with kotlin.a_2.a. Its name is unclear, but it is the one the other classes use. Keeping the provider objects means no construction logic moves.

I still need to confirm that this factory accepts the same provider objects and returns the new Lazy type. LazyKt.lazy synchronises by default, so I also need to check that the new holder still runs each provider only once when two threads race. Other code that reads public fields such as mapper, manager or infoThemesOfApp probably imports kotlin.Lazy too and will need the new import. A test should show that the provider is not called until the first getValue(), and that repeated calls return the same instance.